Two screens break because of the order of BaseActivity's startup hooks. The wallpaper share screen can't use its views while the app is being initialised. The personal home page's initViews needs objects that its bindListeners builds. Both screens should open and work reliably.

Right now BaseActivity.onCreate registers with EventBus if that is enabled. It then calls initAppIfNeeded before the status bar colour and initParams, and only after that runs initViews followed by bindListeners. This order causes two problems. First, initAppIfNeeded runs before the content is set, so a screen that overrides it, like the wallpaper share screen, finds no views yet. Second, a screen whose initViews depends on something its bindListeners creates, like the personal home page, hits those objects before they exist. Rather than patching each screen, I'll reorder the base class: initParams first, then initAppIfNeeded, then bindListeners, then initViews. I'll explain the reasoning in short comments and update the class doc.

The new order affects every subclass. Any screen whose bindListeners touches views that initViews sets up would now break. I'll need to check those screens. ReadActivity probably needs its comic loading moved out of initViews into initData, with a doc comment saying initData runs after initViews. Tests should check that the share screen shows the wallpaper title and closes when no wallpaper is given. They should also check that the own home page opens from the mine tab and that its follows and fans open correctly.